FocusLookup's filter panel calls a side-panel overlay that the shared utilities do not provide. It calls it in its defaults form, with an omitted modifier and a generic actions lambda, so the panel fails to open. The filter panel should render and dismiss like other sheet overlays.

MathUtils already has sheetOverlay. It takes a non-null UiModifier, a Lambda3 for the row-scope actions block, and then composer, changed and defaults arguments. The filter panel in FocusLookup expects a different entry point named sidePanel. It may pass null for the modifier when the defaults mask marks it omitted, and it hands over any three-argument composable lambda, typed as Function3, rather than a Lambda3. Renaming or widening sheetOverlay would probably disturb its other callers. So I am adding a thin static adapter with the expected signature. It replaces a null modifier with EmptyModifier.instance, casts actions to Lambda3 when that works, and otherwise wraps it in a Lambda3 that forwards scope, composer and flags. Everything else, including the defaults mask, passes through unchanged.

A test should open the filter panel with no modifier and check that it lays out with an empty modifier. It should also pass a plain Function3 actions lambda and confirm that it is invoked with the row scope. Whether sheetOverlay itself recomputes a default from the mask still needs a look.